The international flight booking test stops short of one real path. Today it ticks 航空意外险, checks the 明细 dialog, then unticks it again, so it only proves the order goes through without insurance. I want the test to book with the insurance kept: the order total sent to payment should include the cover, and the paid order's own 明细 should still list it.

Right now the test ticks the 航空意外险 row on the reserve screen and waits until the dialog_insurance list in the 明细 shows "航空意外险", "X1份" and "X1人". It closes the dialog, then clicks img_select on that row again to untick it and asserts the total reads "550.0". After that, the order_detail InternationalPayInfo carries a price of "550", which is 420 fare, 110 tax and 20 service for one passenger. So the bought-with-insurance path never reaches payment, and nothing checks that the insurance survives onto the order.

I'm dropping the untick and its "550.0" assertion so the selection stays when the booking is submitted. The payment total then has to be "580", adding 30 of insurance for the one passenger, and I'm updating the comment to match. After payAndOpenTheOrder, I click detail_tv on the order detail screen and wait for dialog_insurance to contain "航空意外险" and "X1份". I'm not asserting "X1人" there, since the order's 明细 may well format it differently, and that still needs a look. The order_type and go_submit checks stay as they are. The order detail activity probably needs its own work to show insurance rows in that dialog.